The checkout feature's use cases and mappers, PlaceOrderUseCase among them, are still built by hand. The dependency-injection graph cannot supply them. We want the container to construct these classes and resolve their collaborators itself, so that checkout can be wired through DI with no factory code.

PlaceOrderUseCase has a single public constructor that takes a PlaceCheckoutRepository and an IsFeatureEnabledUseCase and stores them in final fields. Nothing tells a JSR-330 container that this constructor is an injection point, so anything that needs the use case has to build it by hand. I'll mark that constructor with javax.inject.Inject and import the annotation. I'm doing it this way rather than writing a provider method in a module because constructor injection keeps the wiring next to the class, and the class has only the one constructor, so there is nothing ambiguous to resolve.

The same treatment goes across the checkout classes. Java classes with no explicit constructor get an empty annotated one, and Kotlin classes get "@Inject constructor". The graph must still be able to supply PlaceCheckoutRepository and IsFeatureEnabledUseCase. Those bindings probably live elsewhere and need a look. A test or a build check should confirm that the graph can produce PlaceOrderUseCase with both dependencies set. Behaviour should not change.